This presenter refers to FFmpeg, RxJava and base-library types through short names that are unclear and that do not match the libraries the module depends on: the stream factory, the emitter, the FFmpeg entry point, media info and statistics, plus the base presenter, RxBus and AppContext. The code is hard to read and does not line up with the shared base library. I want every one of these references to point at the real mobile-ffmpeg, RxJava 2 and base-library types, with no change in behaviour. Export, video generation, import, download, save and album-copy flows must work exactly as they do now.

Today every background job in this presenter is built with z_2.create and a lambda that receives a b0_2 emitter, and, except in exportTextFile, whose lambda does its work inline, hands it to a worker method: exportTextFile, generateVideo, importTextToVoice, downloadAndSaveAudio, saveAudioFile, the play-download path and saveImageToAlbum. Video generation gets an f_2 from c_2.j(inAudioPath). It registers a statistics callback through Config.e that passes a j_2 to updateProgress, then runs c_2.e(commands) and reads the return code. The RxBus subscription for TextToVoiceOrderEditEvent is chained with k4 and e6. BasePresenter, RxBus and AppContext are imported from short packages (base, bus, core) rather than from the shared voice2textbaselibrary packages.

The problem is that these names are unclear and do not map onto the libraries actually in use. Config already comes from com.arthenica.mobileffmpeg, yet its siblings are reached through a9.*. The reactive types come through mw.* even though the presenter clearly works with RxJava 2 streams, emitters and disposables. The sibling presenters for voice-to-text, video-to-audio and audio processing are moving to the same real types in the same step. If this file stays on the old names, the module ends up split across two sets of types for one base presenter and one bus.

My approach is to change only the type references and imports. c_2 becomes FFmpeg, f_2 becomes MediaInformation, j_2 becomes Statistics, z_2 becomes Observable and b0_2 becomes ObservableEmitter. The three base classes move to their voice2textbaselibrary packages, and k4/e6 become observeOn/subscribe. I considered adding small adapter classes around the old names, but that would keep two vocabularies alive for no gain. The method calls on these types stay as they are: FFmpeg.j, FFmpeg.e, mi.d(), Config.e and the scheduler from pw.a_2.c(). The com.blankj.utilcode.util.b0_2 calls and up.* downloader calls also stay as they are. Those are separate concerns and I leave them alone.

Generics need care. generateVideo uses an explicit Integer type argument, exportTextFile uses String, and the other flows infer Object. The emitter parameters on convertVideo, downloadAudioTask, downloadAudioForPlay, saveAudioToMediaStore, copyImageToAlbum and importTextToVoiceAudio must carry the matching type argument, or the lambdas will not type-check. The worker methods declare throws Exception, which probably fits RxJava 2's subscribe callback on Observable.create, but I should confirm that. importTextToVoiceAudio is public static, so any callers elsewhere that pass an emitter must switch to ObservableEmitter<Object> as well. The RxBus chain must still return a Disposable that addSubscribe accepts, and I should check that pw.a_2.c() is the scheduler it was before.

Behaviour in convertVideo must not move. mi is read once, and its d() value feeds both the command and the progress denominator. The statistics listener is registered before FFmpeg.e blocks. Both success and failure emit a value and complete, so failure still reaches onGenerateVideoResult and not onGenerateVideoError. The zero-duration case in updateProgress still goes through double division and an int cast rather than throwing.

A test should cover these points. The progress value for 30 of 120 should come out as 25. convertVideo should emit -1 when the return code is zero but the output file is missing. An edit event posted on RxBus should still reach onOrderEditEvent. Beyond that, the main guarantee is that this file and its siblings compile against the same BasePresenter, RxBus and AppContext, and that every flow still emits the same value types to its observers.